When a user switches tabs in the bottom navigation while the device is offline, nothing checks that the app falls back to its "no network" screen. A test should confirm that picking a tab such as Info with no network shows that screen instead of the requested one.

The MainActivity tests today only check that tapping bottom-navigation items lands on the matching screen, like Account or Home. They do not cover what happens when the device has no connection. The app has a NoNetFragment for that case, and probably MainActivity checks connectivity before swapping fragments. That check is not pinned down, so a regression could quietly show an empty, network-dependent screen.

I'll add a test that launches the activity and then makes the network disappear. Robolectric's ConnectivityManager shadow lets me set the active network info to null, which is a realistic offline condition. Then I select nav_info, settle, and assert that the current screen is a NoNetFragment. I cut the network only after launch so that startup still succeeds and only the tab switch sees the offline state. This needs the shadowOf, Context, ConnectivityManager and NoNetFragment imports. The other suites use the same AppTest helpers, so I don't need any new infrastructure.